The editor has no reachable "older filter" tool. The filter picker's adapter and its helpers still point at a holder nested inside the filter fragment and at outdated utility calls. We want an editor button that opens the filter list, with named thumbnails, so that tapping a filter applies it.

This adapter creates, binds and partially rebinds its rows through FilterFragment.FilterHolder. The holder now lives as its own package-level class, FilterHolder. The thumbnail runnable also refers to the nested name, so both have to switch to the top-level type. Otherwise the adapter won't compile against the current holder. I'm keeping the logic as it is: the full bind through bind(position), and the payload overload that refreshes only the selection border and falls back to the two-argument bind when payloads are empty. Only the type references change. The holder's own helpers need updating too: ThreadPool.execute, NetworkUtil.isConnected, ToastUtil.show, and gpuImage.getResult() in the thumbnail runnable.

The activity needs an older_filter_btn that starts a FilterFragment. A test should open the editor and click that button. It should lay out the recycler and check that position 0 is "None" and position 1 is "1977". It should wait until the 1977 thumbnail has a drawable, check that it is 16 px wide, click it, confirm that the GPUImageView holds an N1977Filter, and check that OK records the step in history.